The PackageModuleV2 factory classes wrap every provided value in a call to Preconditions.e, a name that says nothing about what it checks. Readers and tooling need these calls to use the descriptive null-check-from-provides method, so the purpose of the check is clear across all factories.

Each PackageModuleV2 factory's static provide method calls the matching module method and passes the result through Preconditions.e before returning it. The class Javadoc for the hotels tracking constants factory, and the comment on hotelTracking, also refer to Preconditions.e. The single-letter name hides what the call does, which is probably rejecting a null returned from a provides method. I want Preconditions.checkNotNullFromProvides at every one of these call sites. The provided object, its arguments and its return type stay as they are.

A shim or alias that forwards e to the descriptive name would keep the unclear spelling alive. Renaming at each call site is cleaner. It has to happen in every factory that uses the old name, including the ones with no inputs beyond the module, such as the hotels tracking constants factory, and the comments that mention it need the same fix. I still need to check that dagger.internal.Preconditions in our build actually exposes checkNotNullFromProvides. A test should confirm that a null from a module method still fails at provision time and that non-null values pass through unchanged.